In the network-aware base activity, the loading-state code that opens the "not connected" dialog is named as if it meant a progress spinner. That misleads anyone reading or extending the state handling. The name should say what the state actually does, with no change in behaviour.

The activity's `when` over loading-state codes opens a progress dialog in one branch. The branch keyed on the private constant `PROGRESS_LOADING` (value -3) lazily creates a `NetWorkDelegate` and calls `showNotConnectedDialog()`, but only when `isNetworkHandled()` is false. So the name describes a progress state while the code handles a lost connection. Next to `NETWORK_LOADING` and the progress branch, it is easy to misread which code shows which dialog. I'm renaming it to `NETWORK_NOT_CONNECTED` to match the naming of its sibling constants.

The value stays -3, so whatever posts that code keeps working. The constant is private to the companion object, so only this file refers to it. Still, it's probably worth checking whether `BaseAndroidViewModel` or a subclass uses a raw -3 or its own similarly misnamed constant, since `HIDE_LOADING` is borrowed from there. There is no behaviour to test beyond confirming that state -3 still shows the not-connected dialog when the network isn't otherwise handled.